The version checker's members injector declares its check-interval and last-check-time providers with an unclearly named preference type, `g_2`, imported from `com.a.a.a`. That type does not read as the rx-preferences `Preference` the rest of the app's injection code is moving to, so the wiring is hard to follow and may not line up with what the providers actually supply. The injector's fields, constructor and `create` method should use `com.f2prateek.rx.preferences.Preference<Integer>` and `Preference<Long>` instead.

Right now `VersionCheckerMembersInjector` holds `Provider<g_2<Integer>>` for `checkIntervalProvider` and `Provider<g_2<Long>>` for `lastCheckTimeProvider`. Those same types appear in its constructor and in its static `create` factory, alongside `apiProvider` (a `MintApiRepository`) and `appVersionProvider` (a `String`). The `g_2` name says nothing about what it is. Sibling injectors such as `ChatsFragmentMembersInjector`, `ProfileFragmentMembersInjector` and `LikesAdmirersFragmentMembersInjector` are switching the same type to `com.f2prateek.rx.preferences.Preference`, so this file should follow. If it does not, the provider types here stop matching whatever the graph supplies.

I'll swap the import and replace the type in all three places: the fields, the constructor and `create`. Keeping a local alias or wrapper would only preserve the confusion. Parameter order and the asserts stay as they are. As the existing comment says, the asserts only run with assertions enabled, so a null provider is accepted at construction and only fails later in `injectMembers`. `injectMembers` and the fields in `VersionChecker` probably reference the same type and still need a look. So does the module that provides these preferences. Because `Preference<Integer>` and `Preference<Long>` differ, an accidental swap of the two providers fails to compile. The main check is that the project builds and that a test through `create` assigns the interval and last-check-time values to the right fields.